The GPS task misbehaves when queued historical locations are drained while new fixes keep arriving. It can delete an unsent location or send one twice. Separately, swapping the custom location provider while the task runs leaves the old provider active. Both should be fixed: every queued location is sent exactly once, and only the newest provider feeds locations.

The drain loop reads `locationQueue.last()`, sends it, waits 200 ms, and then calls `removeLast()`. The send and the delay suspend, and during that window a new location can be appended to the queue. When that happens, `removeLast()` drops the fresh, unsent entry and leaves the one just sent, which then goes out again on the next pass. The fix is to capture the entry I am sending, remove that exact object with `remove(queuedLocation)`, and do both the read and the removal under `synchronized(this)`. I use `lastOrNull() ?: break` so that an empty queue ends the loop cleanly. The writers that append to the queue probably need to lock on the same monitor, and I still need to check that. A test should append to the queue mid-drain and assert that each location is sent once and that the new one is sent too.

In `setCustomLocationProvider`, the old provider is replaced without being stopped, so it keeps delivering updates. If the task is running, I stop the current provider before assigning the new one and then start the new one as before.